The agreement screen's submit button is supposed to count down seconds before it settles on "同意用户协议和隐私政策". Today the countdown label is updated from a background timer thread, which Android does not allow. The label should count down reliably, and the app should not risk a crash.

In AgreementActivity, a java.util.Timer task runs every 1000 ms starting immediately. On each tick it decrements timeCount and calls setText on mDataBinding.tvSubmit. Timer callbacks run on the timer's own thread, not the main thread, so the view is touched off the UI thread. That is the bug. I am wrapping the tick body in runOnUiThread so the decrement, the cancel at zero and the setText all happen on the main thread. Moving the decrement inside the Runnable too keeps the read and the write of timeCount on one thread. I am keeping the Timer rather than switching to a Handler or CountDownTimer, because that is the smallest change that fixes the threading. At zero, timer.cancel() still stops the timer and setText drops the suffix.

A test should build the activity with isHasUserAgreement and isHasAgreeBtn set, sleep briefly, and idle the main looper until the label reads "同意用户协议和隐私政策（7s）". That confirms ticks are posted to the main thread and actually applied.